The settings screen writes user choices for font size, day theme and night theme through a top-level `preferences` shortcut, while it reads them through `BaseSingletone.preferences`. That second route to the same object is redundant and easy to miss when reading the code. The screen should reach preferences through a single, explicit path, and the shortcut should go away. Selecting a font size or theme must still save the value and restart with the new settings.

Today the settings screen reads every preference as `BaseSingletone.preferences.fontSize`, `.dayTheme` and `.nightTheme`. Inside the selection callbacks, though, it assigns through the imported top-level `preferences`. That property lives next to `languages` and `navigatorPackages` in the constants file and just returns `BaseSingletone.preferences`. Both routes reach the same object, so behaviour is correct. The problem is the inconsistency: a reader has to follow the import to confirm that a write lands where the reads come from.

I'll change the three assignments in the font-size, day-theme and night-theme callbacks to use `BaseSingletone.preferences` directly. Then I'll drop the `taxo.base.preferences` import, delete the top-level property, and trim its doc comment so it covers only the lists. I'm keeping the `languages` and `navigatorPackages` shortcuts, because they wrap `AppConstants` getters and aren't duplicates of a singleton field. Whether any other file imports the top-level `preferences` still needs a search before I remove it, or those files will stop compiling.

Each callback keeps calling `hostActivity()?.restartWithSettings()` after the write. A test should pick a font size, a day theme and a night theme, then check that the stored value matches the choice and that the restart is triggered.